In TouTiaoFragment.newInstance, the column parameter is called `ll` and the local list of stripped column names is called `rr`. Neither name says what it holds, and the Javadoc has to explain the parameter by its opaque name. Readers and callers of this factory should be able to tell at a glance that the argument is a single column name and that the list collects column names. Behaviour must not change: same URLs, same cache key, same JSON.

newInstance takes a section number and a string. When the string is null, it walks App.home, keeps the text after "$&" in each entry, and gathers those pieces into a list. The list is serialized with Gson into column_list. It sets url and hoturl to the recommended-feed endpoints and derives touTiaoid from the url hash XOR the column_list hash. When the string is non-null, it URL-encodes it into ALLLIST and ALLHOTLIST. The string is a column name and the list holds column names, but the names `ll` and `rr` hide that, and the Javadoc has to talk around `ll`.

I'm renaming `ll` to `column` and `rr` to `columns`, and rewording the Javadoc to match. I'm leaving the other unclear locals, `kaishi`, `mowei` and `tmp`, alone. The existing comment already explains that indexOf logic, including the -1 case where an entry only loses its first character, and widening the rename would only blur a naming-only change. That quirk stays as it is; this change is not the place to alter parsing behaviour.

Java callers pass arguments by position, so renaming the parameter needs no changes at call sites. The logic, string literals, encoding and hash computation stay the same, so the URLs, cache keys and JSON are unchanged. No test should need updating. If any test covers this factory, it should still see the same url, hoturl, column_list and touTiaoid for a null column and for a named column.